Paying by bank card from the store does not work end to end. The "my bank cards" page opened from the union-pay amount dialog should list the cards the store data reports and offer a way to add a new card. The bind-new-card page should show the chosen amount, refuse to request a code when the card number is empty, and otherwise place an order and let the user confirm with the texted code. Today these pages do not reliably show the store's data or the amount. Users cannot pay by card, and nothing tests this flow.

The store screen, RechargeFragment, keeps the store response in its own storeData field and reads paypalShow and the pay types from it. The bank-card pages do not read that field. They read the PayDataHelper singleton, and the fragment never writes the store data there. So the "my bank cards" page probably finds no data and shows no cards, even though the store has just loaded them. The bind-new-card screen formats PayDataHelper.instance.mAmount with "%.2f". The tests set that amount as 30, so it is probably an integer, and Java's formatter rejects an integer for a float conversion. That likely breaks the screen as soon as the amount item composes.

I see two fixes. I keep both pages reading from the singleton, and I have the fragment publish vo.data into PayDataHelper.instance.data right after it stores storeData. That assignment comes after the loginPending early return, so a response that arrives while login is pending still does not leak through. The other option is to pass the data to each page through intent extras. That would mean reworking both pages and JPMyBankCardActivity.launch for no real gain. For the amount, I convert it with toFloat() at the point of formatting. That is less churn than changing the field's type, which other callers probably depend on.

Other code that reads PayDataHelper.data or formats mAmount may have the same problems and still needs a look. The amount comment already says mAmount must be set before the screen opens, so the test sets it before building the activity.

The tests should drive the flow the way a user does. The first logs in, opens the recharge fragment, and waits until PayDataHelper holds data. It then launches the cards page from there and asserts that the bound "ICBC" card shows. Tapping "添加银行卡" must start JPBindNewCardActivity. The second tapping "获取验证码" with an empty form must toast "银行卡号有误" and create no order. For that I need a helper that types into fields by their hint, using the SetText semantics action on the nearest ancestor that has it. After the user fills in the card number, name, ID and phone, one order must exist. Submitting the texted code before the bank confirms must toast "银行尚未确认支付", and the order must still be unpaid, which server.markPaid returning true shows.